Sharing from the goods detail screen silently does nothing when the goods' big-image list is missing. Sharing should still work, falling back to the default share image. If anything else goes wrong while preparing the share, the user should see the "failed to get goods info" tip instead of nothing.

In V2GoodDetailActivity's share path, the image URL is picked by checking that mV2GoodDetail.baseInfo is non-null and then calling goodsBigImage.size(). If baseInfo exists but goodsBigImage is null, that call throws. The exception is caught by an empty catch block, so the share simply never happens and the user gets no feedback. The fix is to add a null check on goodsBigImage before size(). A null list then takes the existing else branch and uses ShareUtils.getDefaultImgPath, the same as an empty list.

I'm also putting FLowerSupport.showTip with R.string.failed_to_get_goods_info into the catch. That matches the outer else branch for a missing detail, so every failure tells the user the same thing. I'm keeping the catch rather than removing it, because other parts of the share setup may also throw. A test should cover three cases: baseInfo present with goodsBigImage null, which should give the default image; an empty list, which should also give the default image; and a populated list, which should use the first entry.